The start screen's permission and consent calls no longer match the names the helper classes and the analytics SDK actually expose, so the startup flow does not build against them. It should compile again and still request the notification permission, run ad consent, and record the "consent_done" analytics event.

Right now, when the "notif_permission" config is "before_tut", BaseStartActivity calls PermissionRequester.requestPermission with a ConfirmCallback before continuing. showConsentAndAds calls StartupHelper.prepare and then ConsentManager.requestConsent. Its completion lambda launches the next screen and calls an unclear method `a("consent_done", null)` on the FirebaseAnalytics instance. The project's other callers of these helpers, such as ShareListener, ActivityPermission, ColorCallScreenActivity, WAStickersActivity and AdsPermissions, are moving to PermissionRequester.request. That leaves this activity as a stale call site. `a` is also not the standard way to log an event, while logEvent is.

I'm renaming the calls to PermissionRequester.request, ConsentManager.requestAdsConsent and logEvent. I'm not adding wrappers under the old names, because that would keep two names for the same behaviour. The arguments I'm passing stay as they are, so I still need to confirm that requestAdsConsent takes the same order: the lambda, the activity, false, and the rest. A test should check that the "before_tut" path still asks for the permission before proceeding. It should also check that finishing consent launches the next screen and logs "consent_done".